The relative-time helper in `DateUtils` that turns a "yyyy-MM-dd HH:mm:ss" string into labels like "刚刚", "25分钟前", "昨天", "前天" or a month-day date is hard to read because its local names mislead. The result variable is capitalised like a type. The formatter named after a year-month-day pattern actually formats only "MM-dd". The value compared against the elapsed time holds milliseconds since midnight, yet its name suggests seconds or a member field. I want these names to say what they hold, with the method's output left exactly as it is.

`describeRelativeTime` parses the input with a "yyyy-MM-dd HH:mm:ss" formatter and lets any `ParseException` reach the caller. It works out how many milliseconds of today have passed from the current hour, minute and second, and compares that with the gap between now and the parsed time. Inside today it shows "刚刚" when the hour is negative or below 11 minutes, "N分钟前" for 11 to 59 minutes and "N小时前" once the hour is non-zero. The next 24-hour band gives "昨天", the one after gives "前天", and anything older is formatted as month and day.

Three locals cause the confusion. `TimeStr` breaks Java's lower-camel convention for locals. `yyyyMMdd` is built with the pattern "MM-dd", so its name states a pattern it does not use. `mSecond` reads like a seconds count or an Android-style member field, but it is a local holding milliseconds elapsed since local midnight. I'm renaming them to `timeStr`, `monthDay` and `todayMillis`. For the formatter I'm naming what it produces rather than copying the pattern string into the name, so the name can't drift from the pattern again. I'm leaving `yyyyMMddHHmmss` alone because it matches its pattern exactly.

I'm changing nothing but the names. The comparisons, the "刚刚" thresholds, the 24-hour offsets and the format strings all stay as they are, and so do the existing comments, which still describe the code correctly. All three are locals inside the method, so its signature and callers are untouched and nothing else in the project needs to change. I still need to check that none of the new names collides with another local in the method. `timeStr` differs from `TimeStr` only in case, so every use has to be updated or the code won't compile.

Since this is meant to change no behaviour, a test should pin the current output at the boundaries. With a fixed clock it should check "刚刚" at 10 minutes ago, "11分钟前" at 11 minutes, an "N小时前" value, "昨天" for a time just before midnight, "前天" one day earlier, and the "MM-dd" string for anything older. It should also check that a malformed input still throws `ParseException`. I'd want these cases to pass the same way before and after the rename.